The click-throttling helper's entry point is called `a`, which tells a reader nothing at call sites like the menu, search, gated-parking and payment-method handlers. Rename it to `throttle` so the intent is obvious wherever it is used, with no change to behaviour.

Right now every tap handler here wraps its work in `throttleHelper.a { ... }`. That covers onMenuClick, onSearchClick, showGatedParkingCost and bindLegalEntityDetailsClick in MainContainerActivity, and the item click listener in PaymentMethodsFragment. The one-letter name is unclear, so anyone reading a handler has to open the helper to learn that the lambda is debounced. I want the helper's method called `throttle` and every caller switched to it. I'm renaming rather than adding a `throttle` wrapper beside `a`, because two names for one operation would only keep the confusion going.

The lambda bodies stay exactly as they are. That includes the gated-parking parameter building and the legal-entity push check, so the throttling itself shouldn't change. I still need to search the whole project for other `.a {` calls on the helper type, or the build breaks. Any existing test of the throttle window should keep passing after being updated to call `throttle`.